The Robolectric UI tests press buttons by calling performClick() on the view directly. That skips the touch path a real user goes through, so a hidden, covered or zero-sized button still "works" in the test. The tests should tap controls the way a finger would, so that such problems make the test fail.

In the game background test, the photo row's third child and the paging gallery's btnLeft are pressed with performClick(). That fires the click listener no matter where the view sits on screen or what covers it. The tests then only check what the listener does. They never check that a user could actually reach the control. Other tests are moving to LaunchApp.tap, which ActionBarTest already uses for textDate, and this file should follow so the suite uses one kind of tap.

I switch both calls to LaunchApp.tap and leave the waits and assertions as they are. The pager already gets a 500 ms idle before the left button is pressed, which probably lets layout settle before the tap. The photo row is tapped right after waitFor sees two children, and a screenshot is saved first. If a real tap misses there, this test is where it would show. The test should still pin down that a real tap on the photo starts PagingGalleryActivity and that btnLeft moves the count from "2 / 2" to "1 / 2".